In the follow flow of the followers screen, the tap handler copies the listed user's id into a final local with the one-letter name `s`. That local is then used in every Firebase path for follow requests, follows, followers and the Message_list entry. Next to `uid`, a bare `s` gives no hint of whose id it is. This makes the paths hard to read and easy to mix up when checking which side of a relation is written. I want a clearer name for that local, with the same database keys and the same behaviour for private and public profiles.

Today, inside the click handler, the code reads the signed-in user's id into `uid` at tap time and copies `list_user_id` into a final local called `s`. From there, three branches build update maps. The private-profile branch writes a Follow_Request_Sent entry under the current user and a Follow_Request_Received entry under the listed user. The "type" branch that also creates a Message_list entry writes Following, Followed_By and the Message_list "date" and "priority" values. The "type" "1" branch writes only Following and Followed_By. Every one of these paths joins `uid` and `s` in a fixed order, and the order decides whose node gets written.

Nothing here is broken at runtime. The problem is readability. The paths differ only by which of the two ids comes first, and `s` reads like a throwaway string rather than "the other user". Someone checking whether Follow_Request_Received lands under the listed user has to look back up to find where `s` came from. I'd like the name to carry that meaning at the point of use, so the `uid` versus listed-user ordering can be checked at a glance.

I'll rename the local to `id`, keep it final, and change every use in the three branches. I considered dropping the copy and using `list_user_id` directly, but the final copy is probably there so the anonymous listeners can capture it, and I don't want to change what gets captured. I also considered pulling the path building into a helper, but that reshapes the handler and mixes a structural change into what should be a pure rename. I'm leaving the key names, the map split into `requestMap` and `requestMap2`, and the values written exactly as they are.

Before settling on `id`, I need to check the enclosing scopes. Any visible local, parameter or field already named `id` there would clash or be shadowed. Inside an anonymous inner class, shadowing an outer local compiles without complaint, so a collision wouldn't fail the build, which makes it worth checking by hand. If any of this code sits in a lambda rather than an anonymous class, a duplicate name fails to compile, which is easier to catch. Android's `R.id` is always qualified, so it won't interfere. I also need to make sure no `s` is left in the branches after the rename, including inside the completion listeners further down, which I should look over.

Nothing outside this handler should need to change. The local is private to the click handler, and the string keys in the database stay byte-for-byte the same. Other screens reading Follow, Follow_Relations or Message_list should see no difference. The comments around the maps already describe "name" and "thumb_image" as the current user and "name_x" as the listed user, and they remain accurate, so I'll leave them as they are.

A test should pin down that the written paths are identical before and after. For a fixed `uid` and listed-user id, it should cover each branch: private, the Message_list type, and type "1". It should assert the exact keys put into both maps, with `uid` first in the Sent, Following and Message_list paths, and the listed id first in the Received and Followed_By paths. If the map building isn't reachable from a unit test, a check against a Firebase emulator or a manual review of the node tree after each kind of tap would confirm the same thing.